The Robolectric journey tests in the jobs package depend on a shared helper object named after an issue number, Issue10Support. Some also use another helper named Issue9. Their KDoc headers open with journey codes such as "J13:", "J12:", "J6:" and "J5:". These labels mean nothing to someone reading the tests now. The helpers should have names that say what they do, which is starting the app signed in and providing common launch steps. The doc comments should describe the journey without the tracker shorthand. Behaviour must not change.

Right now ExamplesTest imports call, shown and waitFor from Issue10Support, and its siblings DealsTest, HomeFeedTest and CatalogTest import shown, waitFor and, between them, app, tab, texts and favorites from it. Each of these tests calls Issue10Support.startSignedIn() to get the activity and Issue10Support.signOut() in its @After, and ExamplesTest and HomeFeedTest call Issue10Support.idle(...) to let the looper settle. CatalogTest also reaches into Issue9 for clickRow, which it uses to pick a country and a city. The helpers work fine. The trouble is only in their names: they record which tracker item they came from and say nothing about their role. The "Jn:" prefixes in the class comments are the same kind of leftover.

I plan to rename the support object to SignedInLaunch, since its entry point is startSignedIn and everything else hangs off a signed-in activity. Issue9 becomes LaunchSteps, because clickRow is a general step used while launching and moving through screens. I considered keeping the old objects as thin aliases that forward to the new ones. That would leave two names for the same thing, and only these tests in this package use them, so a clean rename is simpler. The helper objects themselves also have to be renamed in their own files, and their declarations need to match the new names.

In ExamplesTest the changes are to swap the three imports, point signOut, startSignedIn and both idle calls at SignedInLaunch, and drop "J13:" from the KDoc. The sentence that follows it stays as written. The idle durations stay exactly as they are: 300 before tapping the see button and 100 while scrolling the company page. Any change to those could make the waits flaky. The private liked() helper keeps using the imported call with the same "legacy" path and the same favorite query. I'll also search the whole test tree for any remaining references to Issue10Support or Issue9, including imports of extension functions such as shown and tab, which are easy to miss.

No new test is needed. The existing journey tests are the check: they should compile and pass just as they did before. If they do, that confirms the rename caught every call site and that startSignedIn, signOut and the wait helpers still behave the same.